In Trie, the value argument of put and putChars is named obj. That name tells callers and IDE hints nothing about what the argument is for. It should be named value, to match setValue and the word "value" used in the Javadoc, so the API reads consistently.

Today put(String word, Object obj) passes its arguments on to putChars(char[] characters, Object obj). That method walks the characters and, on the last one, marks the node terminal and calls setValue(obj). The Javadoc on put already talks about overwriting a word's "value", and the node setter is setValue. The generic obj is the odd one out, and it is what shows up in signatures and parameter hints. I'm renaming the parameter to value in both methods and updating the two places that use it: the forwarding call in put and the setValue call inside the loop.

This is purely a parameter rename. Java callers are unaffected because parameter names are not part of the call signature. The behaviour stays the same: a null word still returns early, an empty array is still ignored, and the last character still gets the value. Nothing else needs to change, and no new test is needed. Existing put/get tests should simply keep passing.